In the speech-recognition wizard step, the value returned by the radio group's checked-button lookup is stored in a variable called `index`. It is really a view ID, not a position, so the name misleads readers. Rename it so the save logic reads correctly, with no change in behaviour.

On a forward exit (`EXIT_NEXT`), the step calls `radioGroup.getCheckedRadioButtonId()` and stores the result in a local called `index`. It then compares that value against `R.id.rdsmsoku0`, `rdsmsoku1` and `rdsmsoku2`, and writes the three recognizer preferences so that exactly one is true. The value is a resource ID, not a zero-based position. The name `index` invites someone to switch on 0/1/2 or to index into an array, and that would silently break the mapping. When nothing is checked, the method returns -1, which matches none of the IDs, so nothing is written.

I am only renaming the local to `checkedId`, in its declaration and in the three comparisons. I am not converting the ID to a real position with `indexOfChild`, because the comparisons against the R.id constants are already correct and don't depend on layout order. Nothing outside this method uses the local. There is no behaviour change to test, but a test could confirm that each checked button still sets the matching single preference to true, and that an unchecked group writes nothing.